The expert profile screens QAExpertMainActivity and QANewExpertMainActivity each have a private method that loads the pending-questions list. Its name is misspelled "getQeustionList". The typo also appears in the doc comments that describe the list flow. The misspelling makes the code harder to search and read, and it is easy to copy by mistake. The method should be spelled getQuestionList everywhere it is declared, called or mentioned in comments in both activities, so it matches getAnswerList. Behaviour must stay exactly the same.

Today, getQeustionList in QAExpertMainActivity sets loadComplete to false and calls QAApi().getExpertQuestion with expertId, selector "0" and qPageIndex. It is called from several places:
- the load-more callback
- refresh()
- the bus event handler for types "1" and "3", which resets both page indexes
- the expert branch of initHeaderView
- the scroll listener, which pages forward when the list has at least 20 rows, loadComplete is true, the scroll is idle, and the last visible position equals the list size minus 2

The class header comment and the getAnswerList doc comment also carry the misspelling. QANewExpertMainActivity repeats the same pattern: its own private getQeustionList, the same call sites, and an inline comment in the AnswerRefreshEvent handler.

The problem is purely in naming. A transposed "ue" in a name that is otherwise parallel to getAnswerList makes anyone searching for "Question" miss the method. It also invites new call sites to copy the typo.

I'll rename the method rather than add a correctly spelled wrapper that delegates to the old name. A wrapper would leave two names for one thing and keep the typo alive. Because the method is private in each activity, the rename cannot break callers outside the class. Each activity has its own copy, so I rename each one separately and update its calls and comments in the same pass. I'm deliberately not merging the duplicated logic of the two activities. That would be a larger change with real behavioural risk, and this task is only about the name.

Edge cases are few. Every call site must be updated, or the class won't compile, so the compiler catches any missed call. Comments are not checked that way. I need to search for the misspelling to catch the class doc, the getAnswerList doc and the inline comment in the new activity. Other code probably doesn't reference the private name, but a project-wide search for "Qeustion" is worth running to confirm. That includes reflection strings or other spellings of the same typo in layouts or resources, which still need a look. The loadComplete handling, page indexes, selectors and event types all stay as they are.

No new test is really needed beyond a successful build, since this is a rename of a private method. If existing tests for these screens exercise refresh or load-more, they should keep passing unchanged. The checks worth pinning down are that pulling to refresh and scrolling to the end on the questions tab still fetch page 0 and the next page respectively. A final grep confirming the misspelling is gone from both files is the practical verification.